The word repository's method names and parameters don't match what they actually do. For example, "loadWordMeaning" returns a chapter title, "loadWordsByLevel" takes a course id, and "wordCount" is really a chapter id. Callers and tests are easy to misread. The names should describe the real queries.

Each WordRepository method is a thin wrapper around a WordDao call, but the names hide what it does. loadWordMeaning sends its wordId to getChapterByCourseIdAndChapterId, so it returns a chapter title. loadWordsByLevel passes level straight into getChapterListByCourseId. loadWordsInRange and countWordsInRange pass a "wordCount" that the DAO uses as a chapter id. loadWordsByStatus hands its status to getRecordList, which takes a course id. initWords deletes every word. I'm renaming each method and its parameters after the DAO semantics: loadChapterTitle, loadChapters, loadChapterWords, countChapterWords, loadCourseWords, deleteAllWords. I'm keeping the argument order and the DAO calls exactly as they are, so behaviour stays the same.

Renaming is better than adding aliases, because the old names are the source of the confusion. Every call site has to move with it. That includes CalendarUtil, WordIndex, both chapter builders, and the Robolectric tests, and I still need to check any remaining callers of loadWordsByStatus and initWords. In LocalStoreTest the assertions stay the same under the new names. There should be 2 chapters for course 1, the first word of chapter 2 should be 見る, and the title of chapter 2 should be "Day 2".